The Javadoc on the bank-card tests in MyBankCarActivityTest opens with a "J75" tag that means nothing to someone reading the test on its own. The same tags appear in the other test classes. The comments should describe the behaviour in plain words, so each test explains itself without an outside reference.

In MyBankCarActivityTest, three test comments begin with "J75" or "J75 rules". These sit on addBankCard, cardDetailAndUnbind and wrongPinOrCardNumberIsRefused. The tag is an internal journey number. It is not defined anywhere a reader of the test can find, so it only adds noise in front of an otherwise clear description. The other test classes carry the same kind of prefix: J69 on withdraw, J77 on invoice, J50 on refund, J18 and J13/J19 on PINs and passwords, and J40 on pay. I am cleaning all of them the same way so the suite stays consistent.

I drop the prefix and keep the sentence as it is. "J75 rules:" becomes "Rules:" because the word still tells the reader that the test covers refusal cases. The other sentences start with a capital letter or with Chinese text. I could have explained the code inside the comment instead, but that would keep a dependency on an outside reference. Only comments change, so the test bodies and assertions stay the same, and the tests should pass as they do now.